The crash handler's private method that formats a crash into a JSON string is misspelled as `fomatCrashInfo`. This sits among other typos in identifiers across the SDK. I want the name spelled correctly so that searching and reading the code stay easy, with no change in behavior.

In `CrashHandler`, `uncaughtException` calls `saveAndUploadCrashInfo(ex)`. It then builds a string with `fomatCrashInfo(ex)`, hands that string to `FileStorage.getInstance(mContext).saveCrash2Cache`, and then moves on to the default handler if one exists. The method is private, and its comment says it formats the error as JSON. The only problem is the misspelling, which makes searching for "format" miss it.

Because the method is private, I only need to rename it to `formatCrashInfo` and update the one call site in this class. I should still grep the project for the old name in case a test or reflection uses it. The same cleanup also fixes other typos in the SDK, such as the `PopUpUtil` constant and some parameter names. No behavior changes, so a test only needs to confirm that everything compiles and that crash caching still runs.